On the goods detail screen, the cart total drifts after tapping the add button: the money figure keeps stacking on top of whatever was there before, instead of reflecting what is actually stored in the cart. The checkout button also looks up the cart using the goods id, so it can pass the wrong items on and run the minimum-order check against the wrong set. Prices can also fail to round-trip on devices whose locale uses a comma decimal separator. Totals and checkout should reflect the shop's stored cart on every device.

In the goodsdetai_jia branch, the handler resets totalNum to 0 and rebuilds it by summing num over the rows from cgCarInfoDao.queryData(shop.id). totalMoney is not reset here, though, and the existing comment says the unit price is simply added to whatever it held from the last recalculation. So any stale or incrementally adjusted value carries forward and compounds. I want both fields rebuilt from storage together. That means zeroing totalMoney next to totalNum and accumulating num*price per entity in the same loop, then adding the new unit's price on top as before. I choose this over patching the incremental value because the tv_detail_btn path already rebuilds its total from storage, and matching that keeps the two paths consistent.

In tv_detail_btn, the list is fetched with queryData(model.id), which is the goods id. Everywhere else the cart is keyed by shop.id, so this list probably holds the wrong rows. It feeds both the minimum-order check and the SHOPENTITY extra. Switching the argument to shop.id fixes both, and I'll update the comment to match. Whatever receives SHOPENTITY probably expects shop-level rows, but that is worth a quick look.

getNum formats with "###.00" and then calls Double.parseDouble. On locales that format with a comma separator, parseDouble would likely throw on the result. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, and a value like 0.5 still goes through ".50". Tests should check three things. Repeated add taps give totalMoney equal to the stored sum of num*price plus the new price. Checkout loads rows by shop id. getNum works under a comma-decimal default locale.